The swipe bonus toggle task still uses the old world type and its unclear short-named calls (`n`, `b`, `setDisable`). Other game classes are moving to the named Artemis `World` API. This task needs to follow so it compiles and behaves the same when a game starts or ends.

Right now `SwipeBonusToggleTask.run` takes a world of the unclear type `n` from `game.gameFlow.scene.world`. It looks systems up with `b(...)` and calls `setDisable(gameEnded)` on `SwipeBatchBonusSystem`. Then it calls `gameOver()` or `gameStart()` on `SwipeRegionControllerSystem`, depending on the flag. Neighbouring code such as `SetSystemsDisabledTask` and `FishGame` now uses `com.artemis.World`, `getSystem` and `setEnabled`, so this task falls out of step. The world now probably lives on the game object (`FishGame` exposes a `World world`), so I reach it through `gameFlow.game.world`. I should confirm that `gameFlow` holds that reference.

The enabled flag inverts the old meaning. `setDisable(gameEnded)` has to become `setEnabled(!gameEnded)`, not `setEnabled(gameEnded)`, or the bonus would run only after the game ends. The `gameOver`/`gameStart` branch stays the same apart from the lookup call. A test should check that when `gameEnded` is true the batch bonus system is disabled and `gameOver` fires. When it is false, the bonus should be enabled and `gameStart` should fire.